The contract-screen tests only pass on an artificially tall screen, and they press buttons by calling their click handlers directly. A button that is hidden, disabled or pushed below the visible area would still "work" in these tests, so they can pass while a real user on an ordinary phone could not finish creating a contract. The tests should run at the default screen size and press the title, file picker, signer dialog and submit controls only the way a person could. Then a layout that hides or blocks any of these controls makes the tests fail.

Today the contracts test class is configured with `qualifiers = "h2000dp"` next to `sdk = 35`. That makes Robolectric lay the screens out two thousand dp tall, so every control on `PkiCreateContractActivity` fits without scrolling. The tests then call `performClick()` on `img_select_file`, `btn_add_signer`, the dialog's `btn_add` and `btn_cancel`, and `btn_submit`. `performClick()` runs the listener no matter whether the view is shown, enabled or inside the window. Together these two choices mean the suite cannot notice a control that a user could not reach.

I want each press to go through a helper that behaves like a finger, so that a view a user could not touch fails loudly. The shared base class probably provides `tap`, since the sibling tests move to it in the same way. I still need to check what it asserts before it clicks: shown, enabled, and perhaps on-screen bounds. Once that check is in place the tall-screen qualifier is no longer needed, and it gets in the way, because the point is to use the ordinary default size. So I drop it, keep `sdk = 35`, and make the same move in the other screen tests that carried it. I keep plain `performClick()` only where a view is not meant to be touched directly. `RefundTest` does this for `rl_back` and a list row.

The file picker needs care. `PickedFiles.pick(create, folder, "deal.pdf")` currently seems to complete the choice by itself. I want the test to tap the entry the user would tap instead, so the helper should hand back that view. I still have to confirm that `PickedFiles.pick` returns it and no longer clicks it itself.

There are edge cases in the signer dialog. Its buttons live in the dialog's own window, not the activity's. The visibility check has to work against `getRootView()` of `edt_public`, and `tap` must accept views from either window. At the default height `btn_submit` may sit below the fold after the title, description, file and signer rows. If the helper demands on-screen bounds, the test will tell me whether the layout needs to scroll. That is exactly the kind of failure I want surfaced, not hidden.

The expectations in both tests stay as they are. In the first test, the chosen file name shows as "deal.pdf", the name `bob*example.com` resolves to bob's key, and the stored record holds the title "Lease", the description "Flat 3" and bob. In the second, submitting with fields missing shows `fill_all_fields`, a bare "GABC" shows `your_public_key_is_not_valid_address`, the activity does not finish, and the store stays `[]`. Now these have to hold on a normal-sized screen, with every control reached by a genuine tap.